When adding a book to the shelf while more than 200 books are already stored, the app shows the limit toast and stops, but the book has already been submitted to the server. The over-limit path should upload nothing, so local and server state stay consistent.

Right now the add branch builds a one-element list from this.book and calls submitBooks on the PostContract presenter first. Only after that does it check whether the book DAO holds more than 200 entries. When the limit is hit, it shows R.string.lessonehand and returns. That return skips setting collected, BookShelf.updateReadTime, the success toast and the event, but the upload has already gone out. The server ends up with a book the user was told could not be added.

The fix is to move the size check ahead of building the list and calling submitBooks. Then the early return prevents the upload as well. The comment has to change so it no longer says the check runs after submitBooks. I'll keep the strict "> 200" comparison as it is. A test should cover two cases. With 201 stored books, adding a book never calls submitBooks and collected stays false. With 200 stored books, submitBooks is called once and collected becomes true.